The message details screen crashes when a message handle has no "size" attribute. Both SMS/CBS details and the MMS size calculation parse that attribute as a number without checking it, so an empty value throws. The screen should still open, leaving the size unset when unknown, or counting only the part lengths for MMS.

Right now setSMSDetailValues passes getMessageAttribute(messageHandle, "size") straight into Long.parseLong, and getMessageSize for MMSMultipartMessage does the same after summing the part lengths. The doc comment even says the attribute "must be numeric". When a handle carries no size, the lookup probably returns an empty string, and parseLong on "" throws a NumberFormatException, which takes down the whole details screen. I still need to confirm whether getMessageAttribute can return null. The guard I use calls length(), so a null would still break it.

The fix is to read the attribute once and parse it only when it is non-empty. For CBS/SMS, an empty value means CBS_SIZE_INDEX is simply not set. That matches how the timestamp is already skipped when it is null, so I don't need to invent a placeholder. For MMS, the part lengths still count and the attribute's contribution is skipped. I'll reword the comment to "if any". A non-empty but non-numeric value would still throw, and that is a separate concern. Tests should cover a message with an empty size: no exception, no size detail for SMS, and for MMS the total equals the sum of the parts.